Analytics calls in the workout video screen, and across the app, read awkwardly. Each one goes through the free-standing form `send("event_name", bundle)`. Several are wrapped over four or five lines just to pass a name and a bundle, and the event name is buried as the first argument. We want every tracking call in this view model to read with the event name up front, followed by a short `.send(...)` call, matching the other screens being tidied in the same pass. Event names, bundle contents and the moment each event fires must not change. Dashboards depend on them.

Today this view model reports every tracked interaction by calling `send(name, bundle)`. It does this for pause and play, orientation changes, entering background and foreground, intro skip, next and previous, like and dislike, the dislike reason, the rest exposure, the close button and the "keep going" button. It also reports watch-app install exposure after `getNodesWithCapability` succeeds, and it forwards arbitrary `eventName`/`eventData` pairs from the UI event handler. Most calls pass `getCommonBundle()`. A few build the bundle inline, for example the dislike reason adds `"string4"` to the common bundle and the watch check logs `"key"` for whether `nodes` is non-empty. Those inline ones, along with the rest exposure, are the calls that sprawl across several lines.

The fix is to call the send function with the event name as the receiver. The name then leads the expression, and a typical call fits on one line. Other files in the same sweep use the same shape: composables, a fragment, a plain task class and other view models. One of them calls it with a named `bundle =` argument, and one calls it with no arguments, so the receiver form probably has a default empty bundle. Because it works on a `String`, it does not depend on `WearableBaseViewModel` or any other base class. That is why I prefer it to adding a helper method on the base view model, which would not reach the composables and tasks.

For this file the work is mechanical. In each call I keep the exact string literal and the exact bundle expression, and only move the name to the receiver. The nullable `eventName` case still stays behind `?.let`, so a null name still sends nothing. Inside the lambda it becomes `it.send(eventData)`. The ordering relative to side effects must stay put. `pauseOrPlayVideo` logs before `pauseAll()`/`resumeAll()`. The close click logs before pausing and showing `VideoFinishTip`. The rest exposure fires only inside the `restTime > 0` branch. The watch exposure fires only on the success callback.

One thing I need to check is name resolution inside this class. If `WearableBaseViewModel` or anything it inherits declares its own `send` taking a `String`, the new call could bind differently from the old one. The old two-argument call may have been reaching a member rather than the top-level function. I'll look at the base class before relying on the receiver form here, and confirm the import resolves to the shared logging function.

Nothing else in this file has to change. The sibling screens are being converted at the same time, and there are related cleanups turning parameterless getters into properties, such as `todayPlan` and `exploreCommonBundle`. Those touch callers elsewhere, not this view model. After the sweep I'll search the project for any leftover free-function calls to `send` with a string first argument so the style ends up uniform. Whether the old top-level signature can then be retired depends on whether anything still calls it, which I still need to check.

A test should pin down that behaviour is identical. With a fake event sink, driving `WorkoutPlayOrientation` with a new orientation, `PrepareAnimationSkip`, `VideoPlayingDislikeReasonClicked` and `VideoPlayingCloseClicked` should record exactly one event each. The names must be unchanged, and the reason case must carry `"string4"` with the reason text. Toggling play/pause should log `planplay_pause_click` or `planplay_play_click` according to `videoPlayer.isPlaying`. The generic forwarding event with a null name should record nothing. A rest with zero rest time should not record `planplay_realrest_exposure`.